On the compress screen, ticking the "delete files" box has no effect. The archive is made, but the source files stay on disk. Users who ask for the originals to be removed after compressing should see them gone once the archive is written.

The compress button's click handler in ClickListenerWrapper builds a config from the activity's state. It sets levelCompress, pathFiles, password and, when there is one, cloudPath. It never reads cbDelFiles, so isDelfiles keeps whatever default it has, probably false. The compressing side then never deletes the sources. The checkbox is just never wired in. I copy cbDelFiles.isChecked() into config.isDelfiles right next to the other fields. I read it at click time rather than tracking it in a listener, so the config matches what the user sees when they press compress. I still need to confirm that the compressing code honours isDelfiles, and that it deletes only after the archive is written successfully.

The test should follow a real user path. A file arrives through an ACTION_SEND intent, the user names the archive "pack", ticks the box and presses compress. Then the test polls the CompressingActivity until it is finishing and checks two things: the zip at config.destinationPath contains "a.txt", and the original file no longer exists.